When a resale posting policy is passed through a Parcel, its listing minimum and maximum prices are lost. After recreation they come back null, even though the other three prices survive. Screens or flows that recreate the policy after process death or across components then lose the listing price bounds. The policy should round-trip through a Parcel with all five prices intact.

Right now PostingPolicy's writeToParcel writes only mMinimumPrice, mMaximumPrice and mFixedListingPrice. The Parcel constructor reads those same three back in the same order, and its comment says outright that the listing minimum and maximum are not in the parcel. So mMinimumListingPrice and mMaximumListingPrice come back null after any parcel round-trip. That is the bug. The fields are presumably filled when the response is parsed, and they are dropped only by parceling.

The fix is to write both listing prices with writeParcelable after the existing three. The constructor then reads them with readParcelable, using the ResalePostingPrice class loader, in the same order. Order is the only contract a Parcel has, so I append them at the end, keep the existing sequence untouched, and update the constructor comment to say five prices. Null values are fine, because writeParcelable and readParcelable handle null. A test should fill all five prices with distinct values, write to a Parcel, reset the position, recreate the policy through CREATOR, and check every field. It should also cover a case where the listing prices are null.